Looping over the attribute names this value object reports and reading each through get/setAttributeValue does not work for every name. The corporation key is listed as "pk_corp", but the accessors only recognise "pkCorp", so callers get null and writes are silently ignored. cPowerID is also missing from the list. Every listed name should round-trip.

Today getAttributeNames returns funID, groupID, pk_corp and funCode. getAttributeValue and setAttributeValue match only "pkCorp" for the corporation field, so a generic loop that reads or writes by these names gets null for "pk_corp" and drops the value on set. The list also leaves out cPowerID. The existing comment already admits the names do not line up with the accessors. I could change the list to say "pkCorp" instead. But "pk_corp" is probably the name that column-based or persistence code expects, and some callers may already pass "pkCorp". So I will make both accessors accept either spelling, and keep "pk_corp" in the list.

I will add cPowerID to the front of the list. I still need to confirm that get/setAttributeValue handle "cPowerID" in branches above funID. If they do not, listing it would bring back the same null problem. I will rewrite the comment so it says the names are all understood and that both corporation spellings work. A test should set every name from getAttributeNames to a distinct string and read each one back unchanged. It should also check that "pkCorp" and "pk_corp" set and read the same field.